The withdrawal screen's code is hard to read because several of its field and method names are misspelled or unclear: the nickname view, the amount input, the handler, the parsed withdrawal amount, and the amount-checking method all carry typos or vague names. The same withdrawal code path in the related withdraw activity has similar unclear names. I want these renamed to correctly spelled, descriptive names, with the Javadoc and comments updated to match. Behaviour must not change at all: same validation, same request parameters, same layout resource IDs, same UI effects.

This activity handles withdrawals. The sure_btn click calls a validation method, checkMoany, which reads the EditText etWithdrawl and parses it into the field dwithdraw. It then chains the password, channel and account dialogs and ends in comPayment, which posts dwithdraw + "" as the amount. Other names in the file are just as rough. tvNicename is misspelled, myhander is a typo for a Handler, and dwithdraw doesn't say what it holds. None of this is a bug, but the Javadoc keeps repeating the typos ("checkMoany", "dwithdraw"), so the misspellings spread into the documentation and make the flow harder to search.

The plan is a pure rename inside the class. checkMoany becomes checkMoney, etWithdrawl becomes etWithdrawal, tvNicename becomes tvNickname, myhander becomes mHandler, and dwithdraw becomes withdrawAmount. Every reference has to move with it: the call in onClick, the parse and the negative check inside checkMoney, the setText that writes the two-decimal form back, the amount parameter in comPayment, and the setInput method that sets the text and posts through the handler. The comments that mention the old names get updated so they still describe the code accurately. While I'm in initView I'll also drop the redundant extra parentheses around the ImageView cast for imgHead. That is purely cosmetic.

I'm deliberately leaving the layout IDs alone: R.id.withdrawl_et and R.id.nicename_tv keep their spelling. Renaming them would mean touching the XML layouts and anything else that looks them up, which widens the change for no behavioural gain. Keeping the IDs also means the view binding stays exactly as it is. The Java field names can be fixed independently of the resource names.

Behaviour has to stay identical, including its quirks. Before the parse, withdrawAmount still defaults to 0.00. Unparseable text still shows the "金额输入不正确" toast and returns false, leaving the previous value in place. Only values below zero trigger "提现最低金额0元", and the amount is still sent as a double concatenated with "", so "10.00" goes out as "10.0". The handler is still created at field initialisation, and setInput still posts the button styling to a later main-thread pass. I'm not changing any of that here; this is naming only.

The sibling WithdrawActivity gets a matching cleanup. The textView7 field becomes tv_balance, still bound to R.id.textView7, and the local dw in the sure handler becomes withdrawAmount, which lines up with the name used here. Apart from dwithdraw, which has package access, these are private fields and methods, so nothing outside the two classes should reference them. I'll still grep for checkMoany, dwithdraw and the old field names across the project to be sure no reflection or other lookup depends on them.

For verification, compiling is the main check, because any missed reference fails the build. A quick test would exercise the flow as it stands. Entering "12.5" and confirming should rewrite the field to the two-decimal form, and the request amount should be the double's string form. Empty input should show the error toast without crashing. Zero should pass validation. Tapping each preset button should set the matching value and highlight only that button.